The activity that lists the user's created outputs still wraps every findViewById call in an explicit cast, to FrameLayout, Toolbar, ImageButton, RelativeLayout, TextView, LinearLayout and GridView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and setupViews, trigger lint's redundant-cast warnings, and keep an import alive only for a cast. The view lookups should read cleanly without casts and behave exactly as they do now. That keeps the warnings list short and the initialization code easier to read.

In onCreate, the activity looks up adContainer, the toolbar passed to setSupportActionBar, viewToggleButton, backButton, finishButton, finishLayout, finishText, emptyView and gridView, each with a cast to its concrete view type. setupViews does the same for a local TextView. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The only import that exists solely for a cast is android.support.v7.widget.Toolbar, so it can go. The other widget imports still back field or local declarations and stay.

The toolbar case is the one I want to think about. It is not an assignment but an argument to setSupportActionBar. I expect inference to use the parameter type there and pick Toolbar, so the cast can go too. If that call is overloaded or inference fails, the compiler will tell me, and I would keep the cast at that one call site. I could also assign to typed locals first. That adds lines for no gain, so I will just drop the casts in place. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did.

No ordering changes. The comment above loadVideos still holds: appPreferences, gridView, instance and columnCount are all assigned before that call. There is no logic to unit test. The checks are that the module compiles, lint stops reporting redundant casts for this file, and launching the screen still shows the toolbar, grid, finish controls and ad container as before.